Two private helper names in the multi-camera screens are misspelled. The helper that detaches the camera from the PTZ manager is spelled "Form" where "From" is meant. It appears in the main multi-camera view and in the motion pan-tilt view. The multi-main view also has a display-state helper misspelled "Disply". They sit next to the correctly spelled clearCameraFromView and setCameraToPTZManager, so readers and search tools trip over the mismatch, and the comments repeat the typo. I want these names spelled correctly and consistently across the screens that use them, with no change in behaviour.

In MultiMainView, a private helper called clearCameraFormPTZManager just calls mManager.clearCamera(). It is called from several places: the path that leaves the screen, before the preset registration status is reset; the branch that swaps in the active camera; actionMessageStopped before finish(); the disconnected and CONNECT_DEINIT cases of the connection-state switch; and the port-refresh paths that fall back when there is no connected camera. A second private method, applyDisplyaState, dismisses the last dialog and shows the settings list for the chosen displayState. It is called at the end of onButtonClick, and a comment in that method repeats the misspelling. MultiMotionPanTiltView has its own private copy of clearCameraFormPTZManager, used in onPause, in the disconnected and deinit cases, and in the connected/not-connected branch.

Nothing is broken at runtime, because each name is spelled the same way everywhere it is used. The trouble is readability. The helper sits beside clearCameraFromView and setCameraToPTZManager, so anyone searching for "clearCameraFrom" misses half of the detach logic. "Disply" is simply a typo. I plan a plain rename: clearCameraFromPTZManager and applyDisplayState, with every call site and the onButtonClick comment updated in the same pass.

I also considered pulling the duplicated helper up into MultiCameraViewActivity, since both screens hold an mManager and carry an identical one-line method. I am not doing that here. The two activities may hold different manager types, and moving the method would change ordering and visibility in a way that goes beyond fixing a name. A careful rename keeps each helper private and behaviour identical: each call still forwards to mManager.clearCamera(), at the same points and in the same order relative to clearCameraFromView, finish(), and setDisconnectToView.

Both methods are private, so in the files I know of the rename cannot break callers elsewhere. Still, other screens probably copied the same helper with the same typo, so I will search the whole project for "CameraForm" and "Disply" and fix every hit, including comments and any reflection- or string-based lookups, though I don't expect any. I also want to check that no subclass or interface declares a method with the old name that these classes meant to match, because a rename would quietly break that.

There is no new behaviour for a test to pin down. The main check is that the project compiles with no leftover old names. If there are instrumentation tests for these screens, they should still show that the camera is released from the PTZ manager on pause, on CONNECT_DISCONNECTED, on CONNECT_DEINIT, and when the service stops. They should also show that choosing a settings menu button still dismisses the open dialog and shows the matching list.